The message screen sets the tab indicator background with a hardcoded numeric resource ID. That number breaks as soon as resources are regenerated or reordered, which can show the wrong background or fail outright. The indicator should always get its intended rounded background drawable.

In `MessageActivity`, after creating the two `MessageFragment` instances, the code calls `binding.indicator.setBackgroundResource` with the literal integer 2131230877. Resource IDs are assigned at build time, so this number only points at the right drawable by coincidence. Any change to the resource set can shift it. The indicator would then silently pick up some other drawable, or hit a missing resource. The fix is to reference the drawable symbolically through the generated `R` class, using `R.drawable.round_indicator_bg`, so the compiler resolves it every build. `com.torritro.app.R` is already imported. I only tidy the import grouping next to it.

The drawable has to exist as a resource under that name. If it isn't there yet, I need to add it, and that is probably part of the other changes. I should also check the project for other literal resource IDs of this kind. A test should confirm that the indicator's background is the rounded drawable after the activity is created, and that the build fails if the resource is ever missing.